The spinner's end-of-animation callback fires at the wrong moment. When the spinner leaves Loading, onAnimationEnd is meant to run once the current Lottie animation has visibly finished. Today it is reported after a time estimate that can drift from what is on screen, so the callback can arrive early or late. If the composition has not loaded yet, the callback fires right away. The callback should fire only after the finishing animation has actually played to its end. A composition that is still loading should not start playback.

Right now, when state stops being Loading, the first LaunchedEffect reads lottieAnimatable.composition and delays for duration × (1 − progress) before calling onAnimationEnd. That is a guess. Progress is sampled once, at the moment the effect starts. Meanwhile the second LaunchedEffect, keyed on composition.value and the Loading flag, restarts the animation from progress zero with OnIterationFinish. After that restart, the sampled progress no longer describes the run that is actually playing. The timer and the real animation drift apart, and if composition is null the delay is skipped entirely, so onAnimationEnd fires immediately.

Instead of computing a delay, I want to observe the animatable's own state. Its fields are snapshot-backed, so a snapshotFlow over iterations == 1, isAtEnd and !isPlaying, awaited with first { it }, resumes exactly when the one-shot, non-Loading run has finished. Checking iterations == 1 probably keeps a leftover Loading iteration that happens to be at its end from satisfying the condition. Using !isPlaying avoids firing mid-frame. The delay import goes away, and snapshotFlow and first come in. One edge case: if the composition never loads, the wait never completes, which seems better than a false early callback. Probably worth a look.

In the restart effect, I bail out when composition.value is null, so animate is not called without a composition. The effect will rerun once the composition arrives. A test should check that onAnimationEnd is not called before the final iteration reaches its end, that it is called exactly once afterwards, and that with no composition loaded, nothing is reported until one is.